The audio playback thread logs through a class called `m` in the log4j package, using single-letter methods (`m.a`, `b`, `a`). These names do not say which log level each call uses. They probably also tie the code to a nonstandard build of the logging library. I want this class to log through the standard log4j API with each message at a clear level. The sibling classes are being moved the same way. The goal is readable, maintainable logging that builds against an ordinary log4j.

Right now `PlaybackThread` imports `org.apache.log4j.m` and gets its logger through `m.a(PlaybackThread.class)`. It logs with `b(...)` for the mixer-missing, line-unavailable and no-device cases, and with `a(...)` for the per-line "not available" note. What these letters mean is unclear from the class alone. The related classes undergoing the same change help here. Across them, `b` lines up with error, `a` with debug, `d` with info, `e` with warn, and `f` with the debug-enabled check. So I switch to `Logger.getLogger(PlaybackThread.class)` and map `b` to `error` and `a` to `debug`.

That keeps the levels unchanged. "Mixer not available!", "No audio device available!" and both `LineUnavailableException` catches, in the line lookup and in the open/start path, log at error. The "line … not available" message logs at debug. This is a straight rename, not a chance to rethink levels or message text. Shifting levels would change what users see in their logs.

The import has to change together with every call site, or the class won't compile. Other files in the project that use the same short-named logger still need a look so the whole build moves together. A test doesn't need much. The class should compile and run against standard log4j, and a captured appender should record the mixer-missing message at ERROR and the line-not-available message at DEBUG.